Visibility calls in the search results screen pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Anyone reading the code has to remember what each number means, and a wrong number could slip in unnoticed. I want this screen, and other places in the app that do the same, to use Android's named visibility values instead of bare numbers. Behavior must stay exactly the same: the same views show and hide in the loading, success and empty-result states. Only readability and maintainability should improve.

Today SearchResultsObserver toggles views with literal ints. In the loading state it sets progressBar to 0 and clearSearchButton to 8. On success it flips those two. On an empty list it shows notFoundGroup and hides customTrackList and recentSearchList. When the non-empty branch calls hideResults, it shows customTrackList again. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. Swapping each literal for its named constant keeps the int value identical, so runtime behavior cannot change. The risk lies only in picking the wrong constant, so I map each value carefully and never turn an 8 into INVISIBLE.

The file has no android.view.View import yet, so I need to add one. A helper that takes a boolean and sets visibility would read nicely too. But it would add a new API and change the shape of many call sites. The named constants are the smallest change that removes the magic numbers. The same pattern appears in ClearSearchClickListener, SearchEntriesObserver, InAppStateObserver, PageStateObserver and MyListTrackAdapter. They should be converted in the same pass so the codebase is consistent. Some comments there spell out the numeric meanings, like "0 is VISIBLE and 8 is GONE". Those explanations become redundant and should be trimmed so they don't restate what the constants now say. In MyListTrackAdapter, the 4 values must become View.INVISIBLE, because the comments there depend on rows keeping their space. I still need to check whether other files use numeric visibility, including ternaries like comingSoon ? 0 : 8.

Since nothing changes at runtime, a test mainly needs to pin down the visibility state for each ResultState. Loading should show the progress bar and hide the clear button. Success should do the opposite. An empty success should show only notFoundGroup among the result views. A quick check that the code compiles and the screens behave the same covers the rest.